In LogoutActivity, several local names are misleading or have no meaning. This makes the screen harder to read and maintain. The clickable span on the "《用户注销协议》" link is named as if it were a registration protocol, with a misspelling. The alert-dialog button lambdas call their dialog parameter "dialog1". The bottom-sheet phone dialog holds its inflated layout in "view1". I want these locals to say what they are. Behaviour must stay exactly the same: same link range, same dialogs and messages, same phone sheet. This is one part of a broader naming cleanup across the app.

This activity sets up a SpannableString "点击【注销账号】即代表你已经同意《用户注销协议》". It attaches a ClickableSpan over offsets 16 to 24, and that span opens AgreementActivity. The span is called registerProtocalSpan, but the text it covers is the account-cancellation agreement, not a registration protocol, and "Protocal" is a misspelling. The name probably came along when this block was copied from a registration screen. I'll call it agreementSpan. That matches what the link opens and fits the naming in AgreementActivity and AgreementDialog, which are being cleaned up at the same time. The offsets stay as they are. The comment above them still holds, since the text does not change.

In the logout request callbacks, three setPositiveButton lambdas name their first parameter dialog1 and dismiss it. The "1" only mattered if an outer variable called dialog would have been shadowed. I need to check the enclosing scope. If a local or field named dialog is visible inside these anonymous callbacks, renaming the lambda parameter to dialog would not compile, because a lambda parameter cannot redeclare a local in an enclosing scope. A field of the same name would only be shadowed, which is harmless here since the lambda uses only its own parameter. If the scope is clear, dialog is the natural name. All three sites must change together so the network-error, null-response and failure branches stay consistent.

In showBottomPhoneDialog, the inflated R.layout.bottom_sheet_phone is held in view1. The suffix is there because the click listener further down takes a lambda parameter named view. Going back to plain "view" would collide with that parameter, so I'll name it sheetView instead. That avoids the clash and says what the variable is. Its two uses in the findViewById calls for tv_phone_number and btn_cancel, plus the setContentView call, need to follow the rename. I'm leaving tv_phone_number and btn_cancel as they are. They follow the layout ids, and the task is only the unclear names.

There is nothing else to change in this file. All of these are method-local names with no references outside their blocks, so no other class is affected. Unlike a field or public method, nothing can reach them through reflection or from Kotlin callers. The dialog texts "网络异常", "注销失败！" and "知道了", and the toast "注销成功", stay byte-for-byte the same. So do the span flags, the transparent highlight colour and the transparent window background on the bottom sheet.

Pure renames don't need a new unit test. What matters is that behaviour is unchanged. The project should compile, which catches any missed reference or lambda-name clash. A quick manual check should confirm three things. First, tapping the agreement link still opens AgreementActivity. Second, each error dialog still closes on "知道了". Third, the phone sheet still shows team_tel and dials that number. If a UI test exists for this screen, it should click the text within the 16–24 range and assert the agreement screen launches.